The date helper code is hard to read and easy to misread. In the period-overlap check, the local variables called "start1" and "end1" actually hold the second period's bounds, and "start2" and "end2" hold the first's. Other locals use names like "date_as_int" for values that are millisecond times. The all-day check names its parameters "date1" and "date2" though they mean start and end. I want these names to say what the values are, with behaviour exactly unchanged, so future fixes to the period and range logic don't go wrong by trusting the names.

Today `isCrossedPeriods` takes two periods, `dateStart1`/`dateEnd1` and `dateStart2`/`dateEnd2`. It sets the second period's start milliseconds to 0 and its end milliseconds to 999, then reads their times into `start1` and `end1`. The first period's raw times go into `start2` and `end2`. So the numbering of the locals is the reverse of the numbering of the parameters. The return expression is correct as written: it is false only when the second period lies wholly before or wholly after the first. But anyone reading it with the names in mind would think the roles were the other way round. That is the real hazard here, because the millisecond adjustment is applied to only one of the two periods.

I am renaming the locals to `secondStart`, `secondEnd`, `firstStart` and `firstEnd`, matching the parameters they come from. I considered swapping the assignments so that the "1" names would hold the first period. That would mean rewriting the ternary and risks changing which period gets the millisecond adjustment, so a pure rename is the safer choice. I am also keeping the ternary's structure, and the order of the four comparisons in each branch, exactly as they are. That way the logic is visibly untouched, and only the identifiers differ.

The other methods get the same treatment. In the exclusive range check, `date_as_int` holds `getTimeInMillis()` and is not an int at all, so it becomes `time`. In `isInPeriod`, `candidate_as_int` becomes `candidateTime`. In `isAllDay(Calendar, Calendar)`, the parameters become `start` and `end`, which matches how the Date overload above it already calls it with `startDate` and `endDate`. Java parameter names are not part of the signature, so callers need no change. The range method has its own locals called `start` and `end`, but that is a separate method, so there is no clash. Related cleanup elsewhere replaces the literal weekday numbers 1 and 7 with `Calendar.SUNDAY` and `Calendar.SATURDAY`. It also drops a redundant `ParserATNSimulator` cast along with its import. I should probably scan for remaining underscore-style locals in this class too.

The edge cases worth keeping in mind are the ones the names now make visible. `isCrossedPeriods` mutates the milliseconds of the second period's calendars, and touching ends count as crossed. `isInPeriod` mutates `dateStart` and `dateEnd` and uses inclusive bounds. The range check mutates `dateFrom` and `dateTo` through `setStartOfDay` and `setEndOfDay` and uses exclusive bounds. None of this changes, and the comments already describe it.

Since this is meant to be behaviour-preserving, tests should pin down the current results. The most important case is argument order in `isCrossedPeriods`. A first period ending at some second with milliseconds above 0, against a second period starting in that same second, should give the same answer before and after the rename. Swapping the two periods should behave as the code implies for sub-second differences. Tests should also cover touching endpoints counting as crossed, the inclusive bounds of `isInPeriod`, and the exclusive bounds of the range check.